FrameLoadTask does not line up with the types the rest of the project uses. It imports a TransportContext from an app-local package, implements the RxJava Function interface, and casts the runtime's work scheduler to JobScheduler. Other callback classes are moving to the real datatransport types and to the shared Transformer interface. FrameLoadTask should follow, so that its execute path schedules through the work-scheduler type the runtime actually holds.

Today FrameLoadTask is a multi-role task. Its execute method casts activity to TransportRuntime and path to a TransportContext from app.runtime. It then casts runtime.workScheduler to JobScheduler and calls schedule(context, position + 1, false). The class also implements io.reactivex.rxjava3.functions.Function as its third interface. Sibling classes such as DroppedEventRecorder now use com.google.android.datatransport.runtime.TransportContext and implement Transformer instead of RxJava's Function. So FrameLoadTask is left pointing at the old types. The JobScheduler cast is probably the wrong abstraction for whatever sits in workScheduler. The proper type is the datatransport WorkScheduler interface, which has the schedule(context, attempt, force) shape already being called. Casting to the interface, not to a concrete scheduler, keeps this working whichever scheduler implementation the runtime holds.

I'll switch the TransportContext import to the datatransport one and import WorkScheduler. I'll cast to WorkScheduler and replace Function with transform.Transformer, as DroppedEventRecorder does. I still need to check that the existing apply method's signature matches Transformer's single method. I also need to check whether other files, BackgroundWork for one, import a different Transformer, and that JobScheduler is not needed elsewhere in this file. The scheduling behaviour stays the same: position plus one, force false. A test should build a task around a runtime with a mock WorkScheduler and verify schedule is called with the given context, position + 1, and false.